The data-source layer has been reorganised, and the branches view model still imports StoreDataSource from its old package and calls a store-fetch method by an old name. These need to match the new package and the single method name that the other view models now use, or the module will not compile.

BranchesViewModel imports StoreDataSource from app.data.store and calls storeDataSource.getStoreInfo(false) in two places. The first is the fallback when no branch is selected, which reads currentBranch from a successful result. The second is fetchStoreInfo, which shows loading, resets state on success and returns body.data. Across the other view models the same store fetch has gone by getStoreData and fetchStore. All of them are being moved to one call, getStore(Boolean), and the interface now lives under app.store. So this file needs the new import, and both call sites need the new name with the false argument unchanged. Nothing else in the file changes behaviour.

I am only renaming here. The fallback still leaves selectedBranch null on failure, and fetchStoreInfo keeps its success-only reset. Any remaining references to the old names elsewhere still need a look. A test should check that when no branch is selected, a successful getStore(false) supplies currentBranch, and that fetchStoreInfo returns the store's data.